The offline files list in the drawer ignores the sort order the user picks. Choosing a sort from the sort menu while viewing offline files has no visible effect, because the list always comes back in one fixed order, while the regular folder browse follows the account's chosen sort. Offline files should be listed in the account's browse sort, either by name or by modification time, so that picking "newest first" really puts the most recent file at the top, just as it does elsewhere.

Right now OfflineBrowseFragment loads its rows with OfflineFiles.listByUserSorted, passing FolderDownloadTask.DEFAULT_SORT_FIELD. Whatever the user picks in the sort dialog, the offline records are fetched in that fixed order. The sort menu probably updates accountSettings.browseSort and triggers a reload, but the reload rebuilds the list with the hard-coded field, so the choice is lost. The fix is to pass accountSettings.browseSort instead, which by the surrounding convention is 1 for name and 3 for modify time. I'm not adding a separate offline-only sort setting because the existing sort menu is shared, and one account-wide value keeps the two views consistent. I still need to check that listByUserSorted actually handles both values, and what it does with any other value browseSort might hold.

In OfflineAndHistoryTest I want a second offline file, so the order becomes visible. "a-map.txt" sorts before "trip.txt" by name. I'll set its server created time to 2024-03-01 so it is older, which makes name order and newest-first order disagree. Both files get made offline. Then the test opens R.id.menu_sort_by, clicks the R.id.stp_fts radio button in the latest dialog, and waits until trip.txt is at index 0 and a-map.txt at index 1.

That pins down that the sort choice reaches the offline list. The old fixed order would most likely leave a-map.txt first by name, though that depends on what DEFAULT_SORT_FIELD is. The rest of the test, the offline open after the server stops, stays unchanged.